On the adviser list screen, when a pull-to-refresh or load-more request fails, either from a network error or because the server returns a non-success code, the refresh or load-more indicator keeps spinning. A later load-more may also skip a page. Failed loads should end the indicator cleanly and leave paging in a state where retrying works.

Right now the failure callback of the list request dismisses the progress dialog and shows the app_request_fail toast. When the server replies with a code other than 1, the code only toasts the server's message. Neither path tells binding.refreshLayout that the refresh or load-more is over, and neither clears isRefresh or isLoadMore. So the spinner hangs. The page number was probably already advanced before the request for a load-more, so the next attempt would skip that page. I'll add one helper and call it from both failure spots, rather than copying the cleanup into each.

The helper checks isRefresh==1 and calls finishRefresh(false), and checks isLoadMore==1 and calls finishLoadMore(false). It resets each flag. For load-more it also decrements page, but only while page>1, so it never drops below 1. The JSONException branch gets no such call, and it still needs a look. A test should make each kind of failure happen during a refresh and during a load-more. It should then check that the indicator stops, the flags return to 0, and a retried load-more asks for the same page again.